The firmware-update dialog code starts a background thread named only `q`, which polls update progress and drives the progress bar. The name says nothing about its job, so the surrounding comments have to explain it. It should get a descriptive name so the code reads clearly on its own, with no change in behaviour.

Before the modal dialog's blocking setVisible(true) call, the method in ORDialogCreator starts a thread held in a local called `q`. Its Runnable tracks a previousProgress value and keeps looping until firmwareUpdateCompleted_ becomes true. The comments say it updates the bar through invokeLater and takes at least one more reading after the update ends. So it is a progress poller, and `q` hides that. I'm renaming the local to `progressPoller` and updating its start() call. This is a pure rename: the Runnable body, the thread start order relative to the dialog, and the loop condition all stay as they are.

I'm keeping to a rename rather than extracting the poller into its own method or class. The surrounding comments explain the ordering constraints, and restructuring would risk disturbing them. The name is local, so nothing outside the method needs updating. Other cleanups in this pass do the same kind of thing elsewhere, such as renaming the parameter of getRawGripperWidth to `angle` and a temporary in ReDraw to `formattedWidth`. No behaviour changes, so the existing tests and a compile are enough. There is no new case to pin down.